The weekly economy report breaks around New Year. Weeks are keyed by a year-plus-week number, but for days at the end of December that already belong to week 1 of the next year, the key comes out with the old calendar year. That gives the wrong key, which can overwrite an earlier week's report. It can also make a run over a range of weeks skip past its end week and never stop. Week keys need to stay correct and in order across year boundaries, so that reports crossing New Year run and store properly.

Today every week key in this manager is built and parsed with the pattern "yyyyww". When args has one entry, the range goes back from last week, and both startweek and endweek are formatted that way. The main loop parses startweek and formats the calendar into dstr. It adds one WEEK_OF_YEAR at a time and stops only when dstr equals the endweek string exactly. genEconomyWeekReport parses the key back into a Calendar and then moves to DAY_OF_WEEK 1 to find the week's bounds.

The cause is that "yyyy" is the calendar year and "ww" is the week of the week-year. In the last days of December, WEEK_OF_YEAR can already be 1 of the next year, so "yyyyww" gives something like 201301 for a date that is really in the first week of 2014. The key then jumps backwards. If that week happens to be the end of the range, the formatted endweek never equals anything the loop produces, because the loop's date that week may format the same wrong way or not, depending on the weekday. In the other case the loop overshoots and runs on. Parsing "yyyyww" has the same mismatch and can put a week in the wrong year. The fix is to use "YYYY", the week-year, everywhere the key is formatted or parsed, so that year and week always come from the same scheme.

I could instead fix things up by hand. One way is to detect week 1 in December and bump the year. Another is to compare integers instead of strings in the loop. Both are more code and still leave parse and format disagreeing. A consistent pattern keeps the existing string compare valid. The comment about zero-padded keys like 201405 still holds, since "ww" still pads. Every occurrence has to change together: the class comment, the two computations from args, the parse of startweek, the four formats in the loop, and the parse in genEconomyWeekReport. Mixing the two patterns would bring the mismatch back. I should check that DateUtil.formatDate and parseDate probably wrap SimpleDateFormat, where "Y" needs Java 7 or later.

There are a few edge cases. Years with 53 weeks must roll from week 53 to week 01 of the next week-year. Week rules depend on the default locale (first day of week, minimal days in first week). The Calendar and the formatter probably both use the default locale, so they should agree, but that needs a look. When args has two entries, the caller passes raw keys, and those are now read as week-year keys. Operators should know this, though ordinary mid-year weeks are unaffected.

A test should run a range that crosses New Year and check that the generated keys rise strictly with no repeats. It should check that the loop ends exactly at endweek. It should also check that every key survives a parse/format round trip unchanged, including a date like 30 December that falls in week 1.